After a post is created, the test waits for the new post to appear in the feed. It fails whenever the feed is scrolled away from the top, because the newest post sits at the top and is then off screen. The check should see the post the way a user would, by scrolling up to it.

The helper in CreateTestBase clicks the progress tab and then calls waitFor on the list_post view, checking texts(feed) for the expected content. It only reads what is currently rendered. If the list is not showing its first position, for example because it kept an earlier scroll or moved while it reloaded, the newest post at the top is never laid out, and the wait times out with a misleading "no '...' in the feed" error. A list view only builds its visible rows, so the post can be present in the data and still absent from texts.

I will type the view as ListView and, on every poll inside waitFor, call setSelection(0) whenever getFirstVisiblePosition() is above 0. This acts like a user scrolling up, and I leave the adapter alone. Resetting on every poll, rather than once before waiting, covers the case where the feed scrolls again after a refresh. It also assumes the new post lands at position 0, which is probably how the feed is ordered. A test should pin down that the created post is found even when the feed starts out scrolled down.